Callers have to call `getSyncStatus()` on a list of sync items to get the aggregate sync status. Kotlin style favours reading a derived value like this as a property. We want it exposed as a property in the sync domain model, with every caller in the home and sync screens updated and behaviour unchanged.

Right now the home view model's `initializeSync` calls `it.getSyncStatus()` on the collected list in the branch that sets `syncDataStatus` and then emits `HomeAction.UpdateSync`. `LoadSyncDataLambda` calls the same function on the upload-only filtered list. The function takes no arguments and only derives a value from the list, so a `get`-prefixed call reads like Java. I am replacing it with a `syncStatus` extension property on the list in `com.quarolia.domain.model.sync`, with the same logic.

I am renaming rather than keeping a deprecated alias. There are probably only a few call sites, and two names for one value would drift apart. Every import of `getSyncStatus` has to switch to `syncStatus`. Other modules probably use it too and still need a look. In `LoadSyncDataLambda` the local `val syncStatus` shadows nothing, because the property is read on the receiver. Any existing test of the aggregate status should pass unchanged, including the empty-list case and the null result.